When binding RenRen from the More screen does not complete, the test only checks that the RenRen row is still there. It does not check that the row still reads "未绑定" (unbound). A user must be able to see that the account was never linked, so the test should require it.

The test opens the bind flow from the RenRen row through bindFromRow, expects no bind activity result, and then asserts only that Screens.row finds the RenRen row. That passes whatever status text the row shows, so a row that wrongly claims to be bound would slip through. Screens already has a walker, find, which searches the decor view for a given text and returns the enclosing BaseSelectInput. It is private, so I make it package-visible and reuse it rather than write a second tree search in this test.

I assert with assertSame that the row found for the "未绑定" text is the RenRen row itself. A second row showing the same text can't stand in for it. Since find probably returns the first match in tree order, this also needs no row above RenRen to read "未绑定". That probably holds on this screen, but I should confirm it before relying on it.